Several screens call toolbar and publish-button methods through one-letter names such as `b(0, 0)`, `b()` and `a()`. These are hard to read and depend on unclear method names. Each screen should call the same behaviour by its readable name, so the intent stays clear and maintainable.

In this activity, setup calls `toolbar.b(0, 0)`. The Chinese comment says it clears the back arrow's default padding, so I read it as setting both content insets to zero, and the readable equivalent is `setContentInsetsAbsolute(0, 0)`. In the selection handler, position 0 calls `iv_publish.b()` and position 1 calls `iv_publish.a()`, and any other position leaves the button alone. Going by that branching, the intent is to hide the publish button at 0 and show it at 1, so I call `hide()` and `show()` by name. I keep the null checks on `iv_publish` and the exact position branches.

The same `toolbar.b(0, 0)` pattern recurs across many activities and `HomeFragment`, and `ForumListActivity` has the identical publish-button branch, so I update all of those the same way. Calls like `getSupportActionBar().a(false)` still need a look separately. A check should confirm that the toolbar shows no inset beside the back arrow. It should also confirm that the publish button hides at position 0, shows at position 1, and is untouched at other positions.